After a configuration change such as a rotation, the open article screen loses state. The comments tab itself rebuilds, but the article tabs screen forgets which article it shows. Switching between the content and comments pages and sharing the article then stop working as they should. A comment posted from the content form afterwards may not be sent with the newest known comment id, so the comments list can append the wrong set. A recreated article screen should behave exactly as it did before the rotation: both pages reachable, share sending the article's link, and a new comment appended alone.

The existing comments test already recreates the activity through mainController.recreate(). It checks that the back stack depth survives, that the comments tab rebuilds from its arguments with five items (header, banner, three comments), and that the login name is kept. It never touches the tabs screen after the rotation. In ArticleTabsFragment, onCreate reads category and showComments from its arguments, but article is not read from the arguments or from saved state. A recreated fragment therefore has no article, and probably neither the pager's second page nor share can work. MainActivity holds article and lastCommentId as plain fields, so these are probably reset to their defaults on recreation too. The content form sends lastCommentId so that the reply comes back as only the new comment.

I want to save article in ArticleTabsFragment's onSaveInstanceState and read it back when savedInstanceState is non-null. I also want MainActivity to put article and lastCommentId into its bundle and restore them in onRestoreInstanceState. Another option would be to pass the article into the fragment arguments when the screen opens. But the article is known only after loading, so saving it as instance state is the direct fit. The activity's lastCommentId cannot come from fragment arguments at all.

The test should continue after the rotation. It taps tabComments on the shown tabs screen and asserts that vpPager moves to page 1. It taps ivShare and asserts that the ACTION_SEND text is the server's share URL for 101. Then it types a comment into the restored ArticleContentFragment and sends it, and waits until the server holds six comments for "501" and the list has grown. The list must end at exactly six, which proves that only the reply was appended and that nothing was duplicated.